The browse-history screen carries small pieces of awkward Kotlin. The null-or-empty check on the history data has an empty `if` branch with the real work in `else`. The view holder also copies its `rootView` into a near-identically named local that adds nothing. Both make the code harder to read and easy to misedit. The screen should be tidied so the intent reads directly, with no change to what users see or to when the list adapter is installed.

Right now, after setting up the refresh callbacks, the activity checks `mData == null || mData!!.size == 0` and does nothing in that branch. The adapter is installed only in the `else`. The comment already says that with a null or empty list no adapter goes in, so the check should say that positively. I'll use `!mData.isNullOrEmpty()`. It covers both the null and the zero-size case with the same meaning and drops the `!!`. I'm not reordering it or adding an empty-state view; that would change behaviour, and this is only a cleanup.

In `HistoryViewHolder.bindData`, `val rootview = rootView` only aliases the constructor property. Differing only by case invites typos. I'll use `rootView` directly in the lookups for the select button, cover, name and progress text. The edit-mode visibility handling and the "已观看" + pos + "%" text stay as they are. The `data.videoData!!` dereferences stay too; tightening those is a separate matter. The same kind of tidying is going into the search and feedback screens, so this fits that pass. There is no logic change to test beyond confirming that an empty or null history still leaves the RecyclerView without an adapter. A non-empty list should still bind rows with the cover, name and percentage, and the select button should still toggle correctly on recycled holders.